Child serializers for our DTOs are created through `kotlin.a.b`. Under Robolectric that helper comes from outside the sandbox, so its lazies are not our `LazyValue` and behave differently in tests than in the app. Every child-serializer lazy should come from one project-owned path, so creation is the same everywhere.

Today each serializable class fills its child-serializer array by calling `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, initializer)`. In `TagList` the array is typed `kotlin.Lazy[]`, and its comment explains why: under Robolectric, the lazy from `kotlin.a` is not an `unnamed.LazyValue`. Many sibling classes type the same kind of array as `LazyValue[]`. That makes them depend on whichever `kotlin.a` the classloader hands out.

I'll send every site through one factory, `unnamed.LazyAdapter.lazyOf`, and keep the PUBLICATION mode and the same initializer objects. Concurrent first reads may still build the serializer more than once, but only one value is kept. Once the adapter owns creation, the Robolectric caveat in `TagList`'s comment is stale, so I'll trim it. The `kotlin.Lazy[]` type itself can stay. I probably need to confirm the adapter's return type fits both `Lazy[]` and `LazyValue[]` arrays. I also have to sweep every remaining `kotlin.a.b` call site, including classes with several lazy slots, such as `PosterUrlSerializer`.

A Robolectric test should read `TagList.childSerializers[0]` and check that it resolves the tags serializer. It should also check that repeated reads return the same instance.